The callbacks on the multi-question quiz detail view have names that do not match what they are used for, which makes the presenter hard to follow. When promoting or unpromoting a card fails, the presenter calls a method named as if it shows the question pager, but all it does is show a "something went wrong" toast. A failed card delete goes through a method named for submit errors. The call that flips a card's official flag is named as if it shows answer state. Each callback should be named for its real purpose, with no change in behaviour.

Today DeleteCardSubscriber sends errors to view.showSubmitError. PromoteCardSubscriber and UnPromoteCardSubscriber call view.showAnswerState(card, true/false) on success and view.showQuestionPager on failure. In the fragment, showSubmitError and showQuestionPager both just toast mSomethingWentWrongMessage. showAnswerState sets card.isOfficial before posting the event and then toasts a success message. So the names lie. showQuestionPager shows no pager, and showSubmitError handles no submit. Anyone reading the presenter would guess wrong about what a failed promote does.

I'll rename the three methods on MultiQuestionQuizDetailView and update the presenter and fragment to match. The new names are showDeleteError, applyOfficialState and showPromoteError. I considered merging the two error toasts into one generic error callback, since the bodies are identical. I'm keeping them separate because delete and promote failures may later need different messages, and a name tied to its path keeps each call site self-explanatory. Promote and unpromote share showPromoteError, just as they already shared one failure path. The KDoc on the subscribers and the interface comment about nullable throwables also mention the old names, so they need the same wording fix. The delete error keeps its nullable Throwable parameter.

There is no behaviour change. The same toasts fire, and isOfficial is still set before the event is posted. Other implementers of MultiQuestionQuizDetailView, and any tests that mock or verify these calls, probably exist and need a look, because they will stop compiling until renamed. A test should check three things: a delete failure calls showDeleteError with the throwable, a promote or unpromote success calls applyOfficialState with true or false respectively, and either failure calls showPromoteError.